The privacy consent test has the app's display name "豆花短剧" written directly into its expected welcome text. App identity values such as the display name, version and channel now come from one central configuration. The test should check the welcome line against that configured name, so that renaming the app does not break it.

Today PrivacyConsentTest checks that the consent dialog's content starts with "欢迎使用豆花短剧！". The app's display name is probably now supplied by a central AppConfig in the app.config2 package. The other tests read the version name and default channel from that same class. A hard-coded literal in the test would fail the moment the configured name changes, even though the dialog is behaving correctly. I build the expected prefix from "欢迎使用", AppConfig.APP_DISPLAY_NAME and "！". That keeps the check exact and avoids loosening it to a contains check or dropping the name.

The rest of the test stays the same: the button labels "同意" and "不同意" and the collection of PrivacyClickableSpan links. I still need to confirm that the code producing the consent text reads the same constant. Otherwise the test would pass only by coincidence. The other tests are being moved to AppConfig in the same way, for example AppConfig.VERSION_NAME and AppConfig.DEFAULT_CHANNEL.